The shopping cart test checks the total after an item is removed, but not after the quantity of a remaining item is raised. Cover that case: tapping the add button on a row should refresh the total price shown. A stale total would mislead the buyer before checkout.

Today the cart test deletes one line, waits for the adapter count to reach 1, and asserts that tv_total_price reads "119.8". Then it goes straight to btn_pay and checks that Z_OrderSureActivity is started. Nothing exercises the quantity controls. If pressing iv_add changed the quantity without recalculating the total, the test would not notice.

I'll add a step between the removal and the pay click. It clicks iv_add on the first remaining row, found through list.getChildAt(0).findViewById. The update may go through the stub server, so it may not happen at once. For that reason I wait until the total text is no longer "119.8" rather than asserting immediately. Then I assert it is exactly "179.7", which pins the new total and not just any change. Keeping this inside the existing flow means the pay step now runs against the updated cart. That still needs to pass, since checkout only checks the started activity.